In StartActivity's onResume, the hourly check for refreshing notification counters uses local variables whose names don't say what they hold. One is called a server time but is actually the device clock. Rename them so the check reads correctly and is easier to maintain, without changing behaviour.

When a logged-in user with a non-empty token resumes StartActivity, onResume reads System.currentTimeMillis() / 1000L into currentServer. It reads UtilsPreferences.getLastDateCountsRequest(myApp) into lastCount. If lastCount is older than currentServer minus 3600 seconds, it calls requestDataFromServer("notify_count", null, null, false, false). The name currentServer is misleading, because the value is the device's local time in seconds, not anything from the server. lastCount suggests a count rather than the timestamp of the last counts request.

I'll rename them to currentTime and lastCountsRequest and leave the expression, the 3600-second threshold, the strict less-than comparison and the request call exactly as they are. Both variables are locals, so nothing outside this method needs to change. This is a pure rename, so existing behaviour is the only thing to check. A refresh should fire only once the stored timestamp is more than an hour older than now, and never for a user with no token.